In the medical advice list activity, the field that holds the "ownerId" intent extra is called id, and the weekly detail report calls its "dateTime" extra dataTime. The names hide what the values are and invite mistakes. Fields should be named after the data they carry, with behaviour unchanged.

MoreMedicalAdviseActivity reads getIntent().getStringExtra("ownerId") in onCreate but stores it in a field named id. A bare id is easy to confuse with the current user's id, which the same method passes to mController.moreMedicalAdvise through getCurrentUserId(). I'll rename the field to ownerId so it matches its extra key. WeekDetaiReportActivity has the same kind of slip: dataTime holds the "dateTime" extra and feeds tv_detail_time. I'll rename it to dateTime and keep the other field there, id, as it is, since it really does carry the "id" extra.

This is a rename only. The extra keys, the order of calls in onCreate and the request arguments all stay the same. Every reference to each field in its class has to change with it. Whether ownerId should be used further down in this class still needs a look, but that is a separate question. A test should check that the owner id and the date string still arrive from the intent unchanged, and that the time label shows the same text as before.